After logging in, an account whose channel list was never set crashes the app instead of showing the "no channel" screen. Only an empty list reaches that screen today. A null list should go there too, and the screen swap should happen on the main thread.

In the login result handling, the guard reads `resource.data?.size!! <= 0 || resource.data == null`. The size test comes first, and with `!!` a null list throws before the null test is ever reached. So only an empty list gets to NoChannel. I want to reorder the check so `resource.data == null` is tested first, with the size read after it. That way null and empty both lead to NoChannel.

There is a second issue in the same branch. The NoChannel replace is committed straight from the IO coroutine, while the PlayerFragment replace further down switches to Main first. I'll wrap this commit in `withContext(Dispatchers.Main)` to match, then keep the `return`.

Related code also moves. MainActivity's `replaceFragmentNoBackStack` should post its transaction through `runOnUiThread` for IO callers. `init()` moves from onResume into onCreate, probably so a resume does not rerun it. A test should sign in with an account whose channel list is null and wait until the current fragment is NoChannel.